Several browse flows don't behave as they should. Tapping "See more" on the Search page's competitions header should open Search top with that section's full list, meaning only the competitions, and not a general top list that also mixes in teams. On a team page, the News tab should list the served latest news and the Standings tab should show the served table, in the same lines the competition page uses. At mdpi, the team page's follow star should appear at its art's own size, 48 × 24 px, so the letters of its word stay readable. These screens are what users browse by, so each needs a test.

Right now the Search screen's view model emits a navigation event that SearchFragment turns into a move to SearchTopDestination. When the category is null, which is the "see more" case, the fragment passes no arguments. SearchBundleScreen then gets no searchItemType and no searchIsTop flag, so it probably falls back to an unfiltered top list. That is why "See more" on the competitions header doesn't narrow to competitions. I'll make the event always carry a category, so the fragment always sends searchItemType and searchIsTop = true, and each section header's "See more" sends its own kind. I prefer that to teaching SearchBundleScreen to guess the section from context, because the header already knows which section it belongs to.

The test for this opens SearchDestination, waits for "Borussia Dortmund", and clicks the second exact "See more" clickable node, which is the competitions header. It then waits until the current destination is SearchTopDestination and expects "Bayernliga Süd" with "Borussia Dortmund" absent. The index matters: the first "See more" belongs to a different section. Matching with exact = true keeps longer labels that contain the phrase out of the list. Fixture data sits under the "browse.seemore" instrumented package.

For the team page, the News and Standings tabs need to show the served sections. The test navigates to NewTeamDestination with teamUuid "t-bayern" and waits for the "2 : 1" match line. It taps "News" exactly and expects "Bayern extend their lead at the top" with the match line gone. It then taps "Standings" exactly and expects "1. Bayern  15 12 2 1 31 38" with the news headline gone, and also checks "2. Dortmund  15 9 3 3 12 30". Those rows use the competition page's line format, so the team page should reuse that rendering and not invent its own. The absent checks are what prove each tab actually replaces the previous content.

The follow star is the subtle part. Its art contains a word, and at mdpi it is probably being squeezed into a smaller box, which smears the letters into a blob. I want it laid out at the art's own pixel size. A size check alone isn't enough, because a plain star shape could also fill 48 × 24. So I'll add a shared helper, strokesAcross. It draws the root into a bitmap under GraphicsMode NATIVE, takes the node's middle third of rows, thresholds each row at the midpoint of its luminance range, and returns the highest count of light/dark transitions. A word gives many transitions and a plain shape gives two. The star test finds the FAVORITE_ICON test tag, asserts width ≥ 48 and height ≥ 24, and asserts at least 8 strokes. The article top bar's icons can use the same helper with a threshold of 6 at xhdpi.

A related change is Following's "Add" button, which should open SearchDestination rather than SearchTopDestination, so that items starred there are listed under their names. Its existing test therefore moves to expect SearchDestination and "Borussia Dortmund".

Edge cases come from how strokesAcross samples. It reads window bounds, so the node must be fully on screen or getPixel goes out of range. A row that is all one colour gives a middle equal to that colour and no transitions, which harmlessly yields a low count. I'll also keep the stroke thresholds modest, so small font-rendering differences don't cause flakes.